When a USB reader is attached but the app does not yet have permission for it, the detection loop asks for permission again on every poll. The user gets a stream of repeated permission prompts for the same device. Each device should be asked about once, and asked again only after it is unplugged. Calling start() more than once should also not register the USB broadcast receiver a second time.

Today the polling thread calls into the device check on every cycle. When the device has no permission, it builds a PendingIntent for the usbPermission action and calls mUsbManager.requestPermission. foundDevice stays false on that path, so the next poll makes the same request again. As the existing comment notes, this class never registers for the usbPermission result broadcast, so it has nothing to tell it a request is already pending. I could register for that broadcast, but that is a bigger change. What I need is simpler: remember the device name I last requested and skip the request when the same device shows up again. Polling keeps running, so a grant is still picked up on a later cycle through the "has permission" branch.

The remembered name must be cleared in triggerDeviceDetached, so that plugging the device back in asks again. It must also be cleared in start() when a fresh detect thread is created, so a restarted session does not inherit old state. start() currently calls registerUsb() every time, so I'll guard that with a null check on mUsbReceiver. That guard probably relies on the unregister path setting mUsbReceiver back to null, which I still need to check. Device names can repeat across replug, and the detach reset covers that. A test should pin down that repeated polls of one unpermitted device give a single requestPermission call, that a detach followed by reattach gives a second call, and that calling start() twice registers the receiver once.